When opening pay-later ("先用后付") fails at the authorization step, the confirm dialog shows the literal text "errMsg" instead of the server's actual message, so users can't tell what went wrong. Also, a successful code check should go on to switch the loan feature on.

In LoanCallback, onAuthError passes the string literal "errMsg" to LoanActivity.showConfirmDialog instead of the errMsg parameter. That is why users see a meaningless word in the dialog. The fix is to pass the parameter itself. The other arguments stay as they are: an empty second string and the "我知道了" button label.

onCheckSuccess calls an unclearly named method, a, on the loan manager, with the state listener. The controller now names its entry points clearly: enableLoan, cancelLoan, requestCodeOrWait and showProtocolDialog. The other listeners are being moved onto these names too. For the state listener (an EnableLoanCallback), the call here should be enableLoan. I should check that the other a overload, the one taking the result listener, maps to cancelLoan and not to this one. A test should trigger an auth error with a known message and assert the dialog shows that text. It should also check that a successful check reaches the enable flow.